The theme helper this contact-group list uses is moving to new class and method names across the app. This fragment still calls the old names, so it will not build once the rename lands. It should load the same theme resources and the same three colours, and release the helper on cleanup as it does today. Nothing visible to users should change.

Today the fragment builds a ThemeManager from getActivity() and takes its theme Resources from getThemeResources(). It reads three colours, contact_name_txt, search_text_color and divider_color, through getColor(name, resources). In the teardown block it calls release() on the helper and then nulls both prefs and resources, all inside a try/catch. The helper's class and methods are being renamed for the whole project. In this file that means the new class name, a new name for the resources getter, a new name for the colour lookup that takes a Resources argument, and a new name for the release call. The popup listener gets the same treatment: its colour and drawable lookups take the theme id, and its background check now uses a resource-type query. I could keep a thin alias class with the old names so call sites stay put. But that leaves two names for one thing, so I'd rather move every caller at once.

I keep the field named prefs and keep the colour keys and the group-id logic exactly as they are. Other callers of the old names elsewhere in the project still need a look. A check should confirm that the fragment builds, that the three colours resolve to the same theme values as before, and that teardown still releases the helper and clears both fields without throwing.